The generated persistence code in TCIntegrationMethods is full of casts that do nothing. Examples are `(Iterable<Entity>)` around results of `QueryOperations.queryGetAll`, `query` and local iterables that are already typed that way, and `(Entity)` around `QueryOperations.getLast`. They make long query expressions harder to read and review. They also trip redundant-cast warnings. The same clutter appears in other classes such as MailRuleImpl, UserRoleImpl and AdminIssueLinkTypeResource. I want these casts gone wherever the expression already has the target type. Behaviour, query semantics and results must stay exactly as they are.

Right now `getVisiblyMappedProjects` wraps `QueryOperations.queryGetAll("TeamcityBuildConfMapping")` in an `(Iterable<Entity>)` cast before passing it to `Sequence.<Entity>fromIterable`. The changes-collecting method iterates `Sequence.<Entity>fromIterable(((Iterable<Entity>) servers))` even though `servers` is declared as `Iterable<Entity>`. `getMappings` casts the long `QueryOperations.query(...)` call to `Iterable<Entity>` as well. The id-lookup near the bottom casts `QueryOperations.getLast(...)` to `Entity`. None of these casts change anything at runtime. They only add parentheses and noise to already dense expressions.

The code generator emitted the casts even where the expression already had the target type. Elsewhere the code passes the result of `QueryOperations.query` straight into a variable declared `Iterable<Entity>`, for example `changes` in that same lookup method. That tells me `query` already returns `Iterable<Entity>`. `servers` comes from `QueryOperations.<Entity>selectDistinct` and is declared `Iterable<Entity>`. For `queryGetAll` and `getLast` I am inferring, probably correctly, that they return `Iterable<Entity>` and `Entity`. The sibling cleanups in MailRuleImpl drop the `(Entity)` around `getFirst` in the same way. I still need to confirm both signatures before dropping those casts. If one of them were raw or returned `Object`, removing the cast would fail to compile, and in that case I keep it.

The narrower option is to delete the casts and nothing else. The alternative would be to reshape these methods, for example by splitting the long query in `getMappings` into local variables or by changing the generator. I am keeping the scope to cast removal only. That keeps the change purely mechanical and easy to check against each expression's declared type.

Nothing semantic should move. The `where` filters, the `isAccessible` check, the id sort and the `previousLess(from)` upper bound all stay the same, so "strictly before from" still holds. The case where `getLast` finds nothing is also unaffected. A cast on a null reference never threw, so `before` is null either way before it reaches `PrimitiveAssociationSemantics.get`. The note that duplicate projects can appear in `getVisiblyMappedProjects` describes existing behaviour, and I am not touching it here. One subtle point is overload resolution. Removing a cast can change which overload is chosen, but `Sequence.<Entity>fromIterable` has an explicit type argument, so the target stays fixed.

The same pattern of redundant `(Iterable<...>)`, `(Entity)`, `(String)` and `(XxxImpl)` casts needs cleaning in the sibling classes too. Those include `DnqUtils.<UserRoleImpl>getPersistentClassInstance` results and `PrimitiveAssociationSemantics.get` with `String.class`. Compilation is the main check. A test should pin down that `getVisiblyMappedProjects`, the mapping filtering and the starting change id for a given date return the same results before and after, including the case where no change exists before `from`.